The carousel's adapter is an implementation detail, yet it appears in the library's public surface. Consumers can see and depend on it. It should be hidden from library users so it can change freely. The carousel code around it should also read clearly.

`CarouselAdapter` is declared public. The only holder I am changing, `BasePaladinCarousel.adapter`, is already `internal`, so narrowing the class to `internal` fits that property. Other references across the project still need a check before I rely on it. While in the bind path, I'll assign the card's data through the `cardData` property instead of calling `setCardData`. This probably follows `PaladinCard` exposing it as a Kotlin property, which needs confirming there. The click and position-at-click-time behaviour stays as it is.

In `BasePaladinCarousel`, the `lateinit` adapter is declared below the `init` block. A comment there warns about textual ordering. I'd rather move the declaration above `init` and drop the comment than keep explaining the layout. A test should confirm that a bound item shows its card data and that item and link clicks still reach their listeners.